The week overview presenter calls its RxJava pipelines and its subscription holder through methods with unclear one-character names instead of the library's own API. It also extends a contract presenter type whose name no longer matches the contract. As a result the class reads poorly and is out of step with the other presenters and views now being moved onto the standard Rx method names. It should use the ordinary, readable RxJava calls and the current contract type, with loading, reload and teardown behaviour unchanged.

Right now `loadWeek2` builds an Observable from `model.observeWeekDays()` and `model.observeStreaks()` using `PairCombiner2.INSTANCE`, week first. It subscribes on `Schedulers.computation()`, observes on the injected `mainThread` scheduler, and hands results to `PairSubscriber` and errors to `LoadErrorLogger`. `reloadToday` does the same for `model.observeSelectedDay()` with `DaySelectSubscriber` and `SyncErrorLogger`. Every one of these steps is spelled with names like ॱ, ˏ, ˊ, ˋ and ˎ, which are unclear. The same goes for adding to `subscriptions` and tearing it down in `destroy`. The intent is recoverable from the order of the calls: combine, subscribeOn, observeOn, subscribe, then add to the composite. I will use `Observable.combineLatest`, `subscribeOn`, `observeOn`, `subscribe` and `subscriptions.add`, keeping the same arguments and the same schedulers.

For `destroy` I choose `unsubscribe()` rather than the `clear()` the other presenters use. The imports here come from the `rx.` packages, so the holder is probably a CompositeSubscription. On that type `unsubscribe` also makes later `add` calls unsubscribe at once, and that fits a presenter that is being destroyed. `clear()` would leave it reusable, which is not needed here, but I should confirm the holder's type.

The superclass becomes `WeekOverviewContract.WeekOverviewPresenter`. The contract has to declare that type, and any other references to the old nested name probably need updating too. A test should use a test scheduler as `mainThread` and check three things. First, `loadWeek2` delivers a week-first pair. Second, a failure in the selected-day stream reaches `SyncErrorLogger`. Third, after `destroy` no further emissions reach the subscribers.